Choices in the matching question's choice list can only be tapped. They cannot be dragged onto a bin, even when the bottom sheet is in its drag-allowed mode. Users should be able to long-press a choice and drag it onto a drop target, and that target should learn which choice was dropped. When drag is off, a long press should do nothing special.

Today ChoiceAdapter binds each choice's text view with only a click listener. That listener uses the position captured at bind time, which refers to the filtered list. No long-click handler exists, so nothing ever starts a drag, although the bottom sheet already has an allowDrag mode and sets up drag-and-drop listeners. I'll keep a private dragEnabled flag in the adapter and expose a setter that calls notifyDataSetChanged, so every row rebinds.

In onBindViewHolder, when drag is on, a long press calls startDragAndDrop with a plain-text ClipData holding the bound position as a string. It passes the view as local state and returns true. When drag is off, I set the long-click listener to null, because recycled holders could otherwise keep a stale drag handler. Carrying the position matches what the click path already uses, and the drop side's DragListener probably reads it as the choice index. That needs a look, to confirm it parses the same label and content. The bottom sheet still has to call the setter when allowDrag is set.

A test should check three things: a long press with drag on starts a drag carrying the right position, a long press with drag off does nothing, and toggling drag rebinds the rows.